Outline level and the collapsed flag live only on the workbook row class, so code that holds a plain spreadsheet row cannot read or keep them, and a copy made at the base level loses them. The workbook row also cannot answer common questions: whether a column span is blank, whether any cell in it has its own value or style, or whether an auto filter hides the row. Code such as the conditional-format and filter logic needs these answers from the row itself. Outline state should belong to every row and survive copying, and these queries should be on the row.

Today the workbook row, a subclass of `CellRow`, keeps its own `outline` byte. Bits 0..2 hold the level and bit 3 the collapsed flag. Its copy constructor calls `super(row)` and then copies `outline` itself. `CellRow`'s copy constructor copies `height`, `style` and `rowState` but knows nothing of outline. So any code that copies or reads a row as a `CellRow` drops or cannot see the grouping state. The fix is to move the field, `getOutlineLevel`, `setOutlineLevel`, `isCollapsed` and `setCollapsed` into `CellRow` and have its copy constructor copy `outline`. The subclass then stops copying it. In the base class `getOutlineLevel` returns a byte. Callers that took an int still compile by widening, but I should check any override or interface that expects `int`.

For the new queries I keep no extra state and read the row's existing cell array. `getValueAt` and the `getFirstCol`/`getLastCol` and `getStartCol`/`getEndCol` pairs are thin aliases over `getCell`, `getFirstColumn` and `getLastColumn`, so callers using either naming work. `isBlank(first, last)` clamps the range to the row's own columns and treats a null or `isEmpty()` cell as blank. `hasStyleBetween` counts any non-null cell other than the shared `EMPTY` as carrying a value or style. `isSpanning` holds when the last column is not below the first. For a row with no slots, the loops never run, so `isBlank` is true and `hasStyleBetween` is false. Ranges that reach past either end of the row are clamped, not indexed.

The auto-filter state and the row-style flag go into the existing `rowState` byte rather than a new field, so the base copy constructor already carries them. `setFlagged` toggles `STYLED`, and `isFlagged` reads `isStyled()`. The filtered bit is 8. I still need to confirm that no other `rowState` bit in `CellRow` uses 8, and that `rowState` and `STYLED` are visible to the subclass. The getter for the filtered bit has the unclear name `isSealed`; it only reports that bit.

Tests should pin down several things. Outline level and collapsed state survive a `CellRow` copy. The level is masked to three bits. Setting collapsed leaves the level alone. The filtered and styled bits toggle independently. `isBlank` and `hasStyleBetween` give the right answers for ranges partly outside the row and for empty rows.